The map address picker can crash when a click handler runs a reverse-geocode and map move while the center point is still null. The reverse geocoder is also never released when the screen is destroyed. Relocating to my position also keeps the old result page, so paging starts from the wrong place.

In the click handler, the branch that resets `pageIndex` to 0 calls `reverseGeocode(centerLatLng)` and `moveMapTo(centerLatLng)` without checking anything. If the user taps before the map has reported a center, `centerLatLng` is probably still null, and that null goes into the geocoder and the map. I could add null checks inside `reverseGeocode` and `moveMapTo` instead, but the simplest fix is to guard both calls at this call site. That way neither runs without a point. Whether those helpers get other callers that can pass null still needs a look.

`onDestroy` already destroys `suggestionSearch` and sets it to null. `geoCoder` is left alive, so I give it the same null-check, destroy and clear treatment. Separately, the locate callback moves to `myLatLng` and reverse-geocodes, but it never resets `pageIndex`. I set it to 0 there, the same way the click branch does. A test should check that tapping with no center does nothing and that relocating loads results from the first page.